Bar overview charts in server-driven screens draw only the inline `chartData` that comes with the screen model. When the model also carries a `source` with a `url`, nothing ever fetches it, so the chart keeps showing placeholder data and never shows the real figures. The chart should first render its inline data right away on bind. It should then request the chart data from the server at the source url and replace the inline data with the server's response once it arrives. This matters because screens ship cheap placeholders and expect real content to follow.

Today `AEChartBarOverviewPresenter.onBind` probably just hands the model's inline `chartData` to the `chartView` in its `BarOverviewBinding`. Any `source` field in the model is probably not read by `ModelReader` into `BarOverviewModel`, or it is read and ignored. So a chart with a source looks exactly like one without. The fix needs three things. The model has to keep the source url. The presenter has to start a request once the inline data has been set. The response has to be parsed through the same `ChartDataBreakdown` reading that inline data uses and then assigned to the chart on the main thread. Whatever client the app already uses against `server_address` should probably be reused rather than a new one written. That client still needs a look, and so does whether `BankServer` has a route for charts.

I want the inline data set synchronously in `onBind` and the fetch done asynchronously afterward. Blocking on the network would leave the screen empty and would break when no source exists. A missing source means no request at all. A failed request should leave the inline data in place, not clear it. The result has to be posted back to the main looper, because the chart view is not thread-safe. The test harness also drives delivery by idling the main looper.

The test should start `BankServer` on the port taken from `R.string.server_address` and seed `server.charts["spending"]` with a two-item breakdown. It should bind a model that has a one-item "…" inline dataset. Right after bind, the chart must show exactly the inline label. Then it polls for up to 5 seconds, sleeping and idling the main looper, until `chartData` changes identity. At that point the labels must be Food and Rent, and the second item's amount must be 400, which shows the values were parsed and not only the labels.